The coroutine lambda that runs when the auth view model starts does not compile. Its constructor assigns a field before calling the superclass constructor, and the local holding the suspension marker has the wrong declared type. The class needs to build cleanly so view model initialization can run.

Today the `ViewModelInitLambda` constructor stores `authGateway` into `this.viewModel` before `super(2, continuation)`. Java requires the superclass constructor call to come first, so this is a compile error. The fix is to call `super` first and assign the field afterwards. Since the base `v7.i` constructor probably does not read `viewModel`, moving the assignment should not change behaviour. In `invokeSuspend`, the `suspended` local is declared as `u7.a_2`, the enum type of `COROUTINE_SUSPENDED`.

Later in the method the same variable is probably compared against or returned alongside other `Object` results, and a narrow enum type would clash there. Widening it to `Object` matches how the suspension marker is normally handled. I should also check that nothing later relies on the enum type. A compile-and-run test should confirm that the view model's init coroutine starts and reaches the gateway. Other files in the same state likely need the same reordering.